When the network drops mid-request, most forms in the app leave the user stuck. Only forgot-password is known to close its "please wait" dialog, and even there nothing says what went wrong. Registration, change password, send query, login, payment request, product and redeem orders should all close the dialog and show "Network error, please try again", so the user knows to retry. Leaving My Requests before its list arrives should not leave the dialog behind. Registration should also accept ordinary addresses with capitals, hyphens and multi-part domains, such as New.User@mail-2.example.co.in.

Today `forgotPasswordClosesItsDialogOnANetworkError` is the only check on what happens when a request fails. It walks the Volley queue with `cancelAll`, delivers a `VolleyError("offline")` to each request, and asserts only that the latest dialog is no longer showing. Nothing checks that the user is told anything, and no other form is exercised. The other screens probably have an error listener that either leaves the progress dialog up or shows nothing, and each of them still needs a look. MyRequestActivity probably never dismisses its dialog when it is destroyed before the response arrives.

I'll move the fail-everything step into TestSupport as one shared helper. It fails the in-flight requests, asserts the wait dialog is closed, and asserts the latest toast reads "Network error, please try again". Every screen's test then makes the same two promises. A separate copy of the fake error in each test class would drift. Because this test file no longer needs `assertFalse`, `VolleyError` or `ShadowDialog` directly, those imports go. The single test becomes one that drives forgot password, registration, change password (after `logInNewUser`, since it needs a session) and send query in turn. Each step fails its request and checks the outcome. Checking the latest dialog and latest toast after each step works because each form opens a fresh dialog, and the message text is the same everywhere.

Sibling suites get the same treatment: login (also asserting the session stays logged out), payment request, and both product and redeem orders. For My Requests I stop the request queue so no answer can arrive. I assert the dialog is showing, then drive the activity through pause, stop and destroy, and assert it is gone. The production side has to match this. Every one of these screens' error listeners needs to dismiss its dialog and show that exact toast. MyRequestActivity needs to dismiss on destroy. I'd like one shared error path rather than edits scattered across each activity, but the existing code still needs checking before I settle on that.

The registration happy path now types "New.User@mail-2.example.co.in". That pins down that the email check accepts mixed case, a hyphen and a dotted multi-level domain, which it probably rejects today and needs loosening. The tests should keep asserting the exact toast text, not just that some toast appeared. They should also assert that a failed login does not leave a session behind, since that is the user-visible harm besides the stuck dialog.